The timeout-task summary reports counts per past day. When it is asked for one task type, it can return the days that were cached for another type. The counts for a given Type_ should reflect only that type's tasks. Otherwise users see another type's numbers, for example a timer count from type A shown under type B.

In SvrTimeoutManage.summary, the method reads Type_ from headIn. It then builds its Redis cache key with MemoryBuffer.buildObjectKey(SvrTimeoutManage.class, 10), and the existing comment states that the key does not vary with Type_. So the first call fills the cache with one type's past-day summary, and later calls for any other type probably return that cached JSON until it expires. I want to add String.valueOf(type) to the key. Each task type then gets its own cached days, and the query and computation stay as they are. Dropping the cache is the other choice, but keying it by type keeps the benefit of caching and fixes the mix-up. Old entries under the previous key are simply no longer read.

In the test, I insert an s_timeout_service row dated yesterday with a random high Type_, so it won't clash with real data. Summary for that type should locate yesterday's Date_ with Timer1_ equal to 1. Then summary for type + 1 should still have yesterday's row, but with Timer1_ of 0. That pins down that the two types no longer share cached results.